The duration row click handler is raw-typed and writes the selection through the unclear `selectedDuration.j(...)` call. It should read as a typed click handler for `DurationItem` and post the (days, rideCount) pair through the view model's named LiveData API. This matches the city and vehicle handlers, so the code is readable and type-checked.

Right now `DurationSelectedHandler` extends a raw `Lambda` and implements a raw `Function1`, so `invoke` takes and returns `Object`, and the only type safety is the cast to `DurationItem`. It then pushes `Pair(days, rideCount)` into the view model by reaching directly into the `selectedDuration` field and calling `j`, a name that says nothing. `PurchaseSubscriptionAction` later reads that pair back and matches both halves against each subscription, so what I store here has to stay exactly that pair.

I am giving the class `Lambda<Unit>` and `Function1<DurationItem, Unit>` type parameters, narrowing `invoke` to `Unit invoke(DurationItem)`, and going through `getSelectedDuration().postValue(...)`. The city, vehicle and no-op subscription handlers get the same treatment, and `PurchaseSubscriptionAction` switches to `getValue()`, so everything uses one vocabulary. I am using `postValue`, so the update is asynchronous. The cast is now redundant but does no harm. A test should confirm that clicking a row posts the matching (days, rideCount) pair, including null halves.